Call sites build their item view holder factories through several differently named entry points: itemViewHolderFactory from ItemViewHolderModuleKt, plus createItemViewHolderFactory, buildFromBlock and createFactory. Every adapter should build its factory through one consistently named entry point, so the call sites read alike and are easy to find.

Right now this order-confirmation ViewBinderFactory gets its ItemViewHolderFactory from ItemViewHolderModuleKt.itemViewHolderFactory, passing ItemViewHolderModule.INSTANCE, and wraps it in a new FeedAdapter for each view holder. Other screens do the same job through BundleKeys under other names, such as createItemViewHolderFactory, buildFromBlock and createFactory. So one concept has several spellings and two homes. I'm settling on BundleKeys.itemViewHolderFactory as the shared name. Here that means swapping the ItemViewHolderModuleKt import for menu.BundleKeys and calling BundleKeys.itemViewHolderFactory with the same ItemViewHolderModule.INSTANCE argument. I considered keeping the ItemViewHolderModuleKt entry point instead, but most call sites already go through BundleKeys.

The adapter construction and the Koin qualifier lookups stay as they are, and so does the requireNonNull check on orderConfirmationSupportModuleList. The other callers need the same rename. The developer screens use builders.ItemViewHolderFactories, which probably still needs a look to see whether it should point at the same helper. A test should check that the adapter built here still creates the detailed-row and spacer holders.